The base activity's fragment navigation and snackbar code calls the fragment manager, transactions, fragments and Snackbar through terse, unclear names like `a()`, `b()`, `c()` and `androidx.e.a.d_2` that do not correspond to the documented AndroidX API. Nobody can tell whether a call replaces or adds a fragment, pops the stack, or commits. The code is hard to review and probably does not build against the published libraries. Every call should use the standard AndroidX Fragment and Snackbar API, with navigation, back-stack, shared-element and snackbar behaviour left exactly as it is today.

Today this activity does all of its navigation through calls whose meaning I have to recover from context. `getCurrentFragment` calls `a(getFragmentContainerId())` on the support fragment manager. `findFragmentByClass` calls `a(clazz.getName())`, and `getBackStackCount` returns `c()`. `popBackStack` calls `b()` and then `a().e()`. `showFragmentInternal` builds a transaction with `a()` and calls `a(containerId, fragment, tag)`, `a(tag)`, `a(view, name)` and finally `c()`. The fragment types are spelled `androidx.e.a.d_2`, `androidx.e.a.i` and `androidx.e.a.o`, and those packages are probably not resolvable against the real library. The snackbar helper ends with `e(color)` and `d()`.

The need is to map each call to the documented method it stands for, without changing behaviour. The signatures and the surrounding comments settle most of the mapping. An int lookup against the container id is `findFragmentById`, and the tag lookup that `findFragmentByClass` describes is `findFragmentByTag`. A count is `getBackStackEntryCount`. On the transaction, a call with container, fragment and tag is `replace`: `replaceFragment` and the shared-element setup both treat the current fragment as leaving. A single-string call guarded by `addToBackStack` is `addToBackStack(tag)`, a view/name pair is `addSharedElement`, and the final call is `commit`.

On fragments, the current fragment gets `setSharedElementReturnTransition`. The incoming one gets `setSharedElementEnterTransition` with the transform-bounds transition and `setEnterTransition` with the platform fade, which matches which resource goes to which call. On Snackbar, the color call after `setAction` is `setActionTextColor` and the last call is `show`.

`popBackStack` is the one place I want to keep exactly as is rather than tidy. It pops immediately and then commits an empty transaction with `commitNow`. I write it as `popBackStackImmediate()` followed by `beginTransaction().commitNow()`. I do not swap to the asynchronous `popBackStack()`, because `replaceFragment` relies on the pop having happened before `showFragment` begins the next transaction. Likewise I keep `commit` rather than `commitNow` in `showFragmentInternal`, so timing stays the same.

The field, constructor and parameter types in `PendingFragmentTransaction`, `showFragmentIn`, `showFragment`, both `pushFragment` overloads and `replaceFragment` move to `androidx.fragment.app.Fragment`. The overload note still holds: a single-argument `pushFragment` binds to the non-varargs version, which pops first. The cast to `BordaFragment` and the `Build.VERSION.SDK_INT >= LOLLIPOP` guard stay as they are. This cannot be done in one file. `BordaFragment` has to override the real lifecycle methods and call the real fragment accessors, and `BaseTabFragment` has to implement the real pager and tab listener methods with a `FragmentPagerAdapter` on the child fragment manager. Other subclasses and fragments probably need the same sweep, and I still need to check each one.

A test should pin down the navigation contract. After `showFragment` with `addToBackStack` true, `getBackStackCount` increases by one, and `findFragmentByClass` returns the fragment through its class-name tag. `getCurrentFragment` returns that fragment only when the back stack is non-empty. `pushFragment(fragment)` pops the top entry synchronously before showing the new one. A snackbar with an action text shows with the accent-colored action.